The mapping layer uses names with a stray "2" suffix: the base mapper class, the account response mapper and the clock abstraction. These names read like leftovers and tell a reader nothing. Rename them to plain, descriptive names across the SDK, so the repositories and mappers that depend on them are easier to read and keep up.

Today every mapper in the SSO core extends the abstract base Mapper2<T, E>, and every consumer takes Mapper2 values through its constructor. In this account repository that means the response, body, auth token and id token mappers. The suffix carries no meaning. AccountMapper2 is just as vague, since it really maps AccountResponse to Account. Clock2 likewise hides that it is the clock service injected into AuthTokenMapper and AuthTokenManager. I am renaming the base class to Mapper, AccountMapper2 to AccountResponseMapper and Clock2 to ClockService. I am not adding aliases, because they would leave two names for one thing. Behaviour stays the same: only types and imports change, and every map implementation keeps its null handling as it is.

The rename touches every subclass, Kotlin and Java alike. It also touches every constructor parameter typed on the base class, including default arguments such as LinkMapper() and ValidationMapper(), the dependency wiring, and probably the test fakes. I still need to check the wiring and tests for leftover references. The compiler is the main check here. Existing mapper tests should still pass unchanged, which confirms the null-input behaviour, and a wiring test should still build AccountRepositoryImpl.